The SD device factory cannot be used properly outside the running service. When it is driven from the command line, start never runs, so no SNMP trap listener exists and building the device node fails instead of returning a usable node. The SNMP read community is also fixed by the internal resource, so sites whose devices use another community cannot be reached. Operators should be able to set the read community with the system property zaltevo.sd.readCommunity, falling back to the resource value. The factory, broadcast discovery and device node should agree on it, and node creation should work without start.

Right now createSDDeviceNode builds an SDDeviceNode once mI_DataValid is set and then calls m_SdSnmpEventListener.getSDEventDispatcher() with no check. That listener is created only in start. The command-line path loads the SD configuration data and asks for a node without ever calling start, so the listener is null at that point and node creation throws. The rest of the node setup (name, description, location, active configuration, status, WWN) never depends on the listener. The fix is to attach the trap dispatcher only when the listener exists. I will also update the method comment so it says the dispatcher is attached only when start has run.

The read community comes from InternalResource.getString("SD_READ_COMMUNITY_STRING") in three places: the SD_READ_PASSWORD field here, the community field of JSNMPBroadcastClient, and the SDSecurityImpl that SDDeviceNode builds. I want one override, the zaltevo.sd.readCommunity system property, with the resource string as the default in all three. If the places disagreed, discovery could find a device with one community and then poll it, or authenticate to it, with another. SD_READ_PASSWORD is an instance field, so the property is read each time a factory object is constructed. The broadcast client's field is static and is read once, when that class loads. Nothing changes for SD_WRITE_PASSWORD. Alongside this, the broadcast client gets a zaltevo.broadcastAddress property that defaults to the limited broadcast address, so a test or single-subnet setup can aim discovery somewhere narrower.

One edge case is a property that is set but empty. System.getProperty returns the empty string in that case, not the default, so an empty community would be sent. I am leaving that as the documented meaning of setting the property. It is still worth a look whether any caller passes it empty by accident.

Separately, I am switching the hex conversion of the WWN from BytesToHexString.getHexString to SnmpString.getHexString, the helper that ServerNode and the SNMP layer use. That covers createSDDeviceNode, the cluster member list in loadClusterData, and the link monitor's edge-removal check. With that, this file no longer imports BytesToHexString. The format is the thing that matters. The link monitor compares tempEdge.getFromNode().getWorldWideName() with the hex form of theSDCom.mI_CsdSysNodeWWN, and the comment there says that form must match what createSDDeviceNode stores. If I changed only some of these call sites, the comparison would stop matching and edges would never be removed. So every conversion in the file moves together, and I need to confirm that SnmpString.getHexString gives the same casing and separators as the old helper. Otherwise, WWN strings that are already stored in saved graphs would no longer match.

I considered keeping BytesToHexString and only adding the null check. But having one conversion routine for WWNs across ServerNode, SALinkPathImpl and the SD code removes the chance that two helpers slowly drift apart. The comment that explains how mI_CsdSysNodeWWN is kept raw also needs to name the new helper.

Tests should cover these points. With the property unset, the factory, the broadcast client and the SDDeviceNode security all use the resource community. With it set, all three use the property value. createSDDeviceNode, called after a successful loadSDConfigData and without start, returns a node with no trap dispatcher instead of throwing. The readable WWN on the node, the cluster member entry for the device itself, and the value the link monitor compares against are all the identical string for the same raw bytes.